The food test in ItemsTest only calls each food's finish-using method on a fresh stack. It never goes through the way a player actually eats or drinks: starting to use the item from the main hand and then ticking until the use finishes. As a result it can pass even when real consumption is broken. The test should consume each food the normal way, then check that the hand is empty and that hunger went up.

Right now the loop sets the player's food level to 0, builds an ItemStack, calls m_5922_ on it directly, and then asserts that food went up and the stack is empty. That skips m_7203_ (use), which is what starts the use animation, and it skips the ticks that count the use duration down to completion. A food whose use method or use duration is wrong would still pass. I want a small helper inside the test class that puts the food in the main hand, calls m_7203_ for the main hand, ticks the player 32 times through m_8119_, and returns whatever is left in the main hand. I'm using 32 ticks on the assumption that it covers the usual eat and drink duration. Any food with a longer duration would probably fail this check, and that failure would be useful to see.

The assertion changes to require that the returned main-hand stack is empty and that hunger is positive. The list of foods stays the same, and so do the DRINK and EAT animation checks that follow the loop. One edge case: an item that hands back a container, such as a bucket or bottle, would leave the hand non-empty. So the emptiness check pins down that none of these foods does that.